Three problems on the submit (booking) screen. When stored user info loads with female gender, the sex button turns to the female image, but the form still submits male. Tapping the look-time or check-in-time fields can crash when no view has focus, because the keyboard-hiding call assumes a focused view. And when the screen is redisplayed, the look-time label should show the selected date and time period, not the raw stored value.

When the user info response arrives, the callback fills in the name, and if `sex == 2` it only swaps `btn_sex` to the female drawable. The comment says outright that `selSex` and `isMale` are left as they are. So the button shows female while the state that probably feeds the submission and the toggle logic still says male. The next tap on the button then likely flips the wrong way. I'll set `selSex = 2` and `isMale = false` in that same branch so the image and the state agree. I'll also reword the comment. For any other `sex` value I leave the defaults untouched, which is presumably male. A test should load a female profile, submit, and check the gender sent, then check that toggling goes to male.

In both time-field click handlers, `getCurrentFocus().getWindowToken()` is called directly, and `getCurrentFocus()` can return null. I'll guard each `hideSoftInputFromWindow` call with a null check rather than look up some other view's token, since with nothing focused there is no keyboard to hide. In the redisplay branch, a non-empty `mLookTime` should show `mDateDatas[dCurrent]` and `mTimePeriodDatas[tCurrent]` joined by two spaces. That depends on `dCurrent` and `tCurrent` being valid indexes whenever `mLookTime` is set, and I still need to confirm that where they are assigned.